On the bangmai board, picking a second area and then tapping a row that is still on screen, before the new area's results arrive, is not handled well. The rows from the first area are probably already dropped behind the list, so the tap can fail or act on an entry that is no longer there. The list should know those rows are gone, and the board should stay usable afterwards. A test should cover this so it does not come back.

The board test picks an area by hand. It focuses location_edit, types "北京市", waits until the adapter holds one suggestion, shows the dropdown, waits for the popup, selects entry 0 and calls performCompletion. It then reads the titles from info_list. I now need that same sequence a second time, for "天津市", so I'll move it into a small private helper, pick(area, name), and use it in both places. The area stays a parameter rather than a field, which matches how the other static helpers in the test take their views.

For the new scenario, the first check runs against the Beijing results and the phone intent check follows. Then I pick Tianjin and at once touch list.getChildAt(0), a row drawn for Beijing, while the new request is probably still in flight. A likely cause is that the board clears its backing data on a new pick without notifying the adapter. The ListView then finds out about the change on the touch, which can crash. Whatever the cause, it is in the activity's list and adapter handling, and that still needs a look. The news search test gets the same kind of tap-after-second-search check, so the two cases stay alike.

The test goes on with the existing locateIn("河北省", …) and my_location steps and waits for "出售西门塔尔肉牛30头". If that finishes, it shows that the stale tap did not break the board and that later loads still fill the list. The touch helper from the shared test base is what sends the tap to the row. It should reach the list through the normal touch path, so an adapter that has not been notified would show up.